The user-journey helper still pulls its Rx types and subscribe helper from in-house wrapper packages, and its scheduler extension from an outdated `app.scheduling` path. The project is moving off those wrappers onto RxJava and RxKotlin directly. This file should follow suit, so the wrappers can eventually be dropped.

This file imports `applySchedulersObservable` from `app.scheduling`, while other code already imports it from `scheduling`, alongside `SchedulerProvider2`. It also brings in `l` from `app.util.functional` and `r_2`/`w_2` from `wl0`. Sibling files are being moved to `io.reactivex.Observable`, `io.reactivex.ObservableSource` and RxKotlin's `subscribeBy`. The cause is the dependency on wrapper packages that are being retired.

I keep the short aliases `l`, `r_2` and `w_2` through import aliasing instead of renaming every call site. That keeps the body of the class untouched and matches how the other files handle it. The risk is that the old `l` may not match `subscribeBy` exactly in named parameters or defaults, so the call sites still need a look. A compile of this module, plus the existing journey-helper tests still passing, should pin down that behaviour is unchanged.